The newcomer reward activity, like the user-center fragments and the settings screen, looks up its layout, view ids and drawables through the `app.base.AppResources` holder. It should use the application's generated resource class, `com.turbot.redluck.R`, which is the one resources get compiled into. As things stand, these screens depend on an indirection that is out of step with the app's real resource package, so lookups may resolve wrongly or not compile. The screens should inflate the same layouts and find the same views, with no change in behaviour.

Right now `NewcomerRewardActivity` gets every resource reference from `AppResources`. These are the `activity_qfq_newcomer_reward` layout, the view ids `ad_container`, `tv_content`, `tv_action`, `ll_action` and `iv_close`, and the `qfq_shape_dialog_white_bg` drawable it applies when the feed ad shows. Nothing about these screens' logic needs to change. The need is about where those constants come from: they should be read from the app package's own generated `R`, `com.turbot.redluck.R`, not from a separate holder in `app.base`. The reason is probably that `AppResources` is being retired, or it no longer tracks the compiled resource ids for this module.

I could keep `AppResources` and make it delegate to `R`. That would leave a second place to maintain, and ids would still have to be mirrored by hand. The simpler and more honest fix is to import `com.turbot.redluck.R` and replace every `AppResources.layout`, `.id` and `.drawable` prefix with `R.` in place. Every resource name stays exactly the same, so the layout XML and the view hierarchy do not move. I make the same swap in `UserCenterFragment`, `UserCenterFragment2` and `SettingsActivity`. In `UserCenterFragment` the `HttpRequest` import also moves, from `app.reader.core.net` to `app.net.http`, which suggests a wider package reshuffle is happening at the same time. I still need to grep the rest of the project for remaining `AppResources` references before that class can be dropped, because other files change too.

There are edge cases to watch. Every name referenced here must really exist in `R` under the same resource type. If the names that `AppResources` exposed differ even slightly from the real resource names, the code stops compiling, which is the good outcome, since the error is visible. The behaviour I must not disturb includes the early finish when `rewardConfig` is null, `iv_close` visibility driven by `isNpCloseBtn`, the close click calling `rejectAndClose`, and the action container click calling `claimReward` with the final `rewardCount` and `unit`. The swap touches only the constant lookups, so these paths stay as they are. The `noop*` calls are untouched.

For verification, the build has to compile with no `AppResources` import left in these files. A smoke or instrumentation test should launch the newcomer reward activity with a config and assert the following: `tv_content` is populated, `iv_close` visibility matches `isNpCloseBtn`, and tapping `ll_action` or `iv_close` finishes the activity the way it did before. The settings and user-center screens should also inflate, and their `findViewById` lookups should return non-null views.